Several fragments still carry the Android Studio template argument plumbing: two placeholder parameters are packed into a Bundle and read back in onCreate, but nothing ever uses them. Remove this dead scaffolding so the fragments are easier to read, while newInstance keeps working for existing callers.

MyAccountFragment's newInstance builds a Bundle, stores param1 and param2 under ARG_PARAM1/ARG_PARAM2, and sets it as the arguments. Its onCreate override then copies those back into mParam1 and mParam2. The same pattern appears in NoticePrivacyFragment, PaymentMethodsFragment, and CallScreenFragment, where in CallScreenFragment the values are booleans. Those fields look like leftover template code, so my plan is to delete the constants, the fields, and the onCreate override, and make newInstance just return a new fragment. Before removing them I still need to confirm that nothing else in each class reads mParam1 or mParam2.

I'm keeping the newInstance signature, parameters included, instead of changing it to take no arguments. That way callers elsewhere, probably in MainActivity, don't have to change. A cleanup that touches fewer files seems better, and the unused parameters can be removed later. Without an argument Bundle, getArguments() returns null. I should check that no other code expects arguments on these fragments. A quick test is to open each screen and rotate it, to confirm it still recreates without problems.